The mod id "cobblestops" is typed out as a literal string in several places, including the NeoForge client entry point, the common entry point, the entity registers and the Fabric config paths. It should be defined in one place, so that a rename or a typo cannot leave the loaders disagreeing about the id.

The NeoForge client class is annotated with @Mod(value = "cobblestops", dist = Dist.CLIENT). That literal has to match the id used by the common NeoForge entry point and by the DeferredRegister calls in ModEntities. If one copy drifts, the client half stops attaching to the mod. A constant already exists at CobblestopsMod.MOD_ID, and the common module owns the id, so I point the annotation at that constant and import it.

Annotation values must be compile-time constants. This only works if MOD_ID is a static final String set from a constant expression. I should confirm that before relying on it. The same sweep covers the other NeoForge entry point, the ModEntities registers and the entity name via CobblestopEntity.TYPE_NAME. On Fabric, the config path uses Cobblestops.MOD_ID instead. Behaviour should not change, so a launch check that the client renderer still registers for the cobblestop entity is enough.